Kotlin callers still reach the shared helpers in the coil3.decode package through an explicit `DecodeUtils.` facade prefix, for example `DecodeUtils.convertNewsData(newsData)`. That reads like a Java static-utility call rather than idiomatic Kotlin. The file-level JVM name is going away, so Kotlin code should call these top-level helpers directly by importing each one. Behaviour must stay the same.

In the topic view-model action, two things go through the facade prefix. The fragment picker calls `DecodeUtils.convertNewsData(newsData)` before putting the result into the "displayingNews" serializable argument. The web-view intent calls `DecodeUtils.getExtensionForDirection(topicInfo?.topicId, null)`. The facade name exists only because the helpers file sets `@file:JvmName("DecodeUtils")`, and that annotation is being dropped. Once it is gone, Kotlin callers have to import the top-level functions themselves. So here I replace the `DecodeUtils` import with imports of `convertNewsData` and `getExtensionForDirection`, and call both unqualified. The arguments and the video/non-video branching stay exactly as they are. `getDuration` and `showSafely` are already imported individually and need no change.

Other files need the same sweep. Where a helper is declared as an extension function, callers switch to receiver syntax, as with `getOrZero()` on a nullable value or `bundleToJson()` on a Bundle. Java callers such as LinkReceiverActivity have to move to the default `DecodeUtilsKt` class name. Any remaining `DecodeUtils` reference in files I haven't updated yet still needs a search before this builds. A compile check plus a test asserting that the "displayingNews" argument matches the converted news data would confirm the two branches behave as before.